The session class that stores app configuration and user details is hard to read. Its local variables have vague or leftover names: the Gson output is called jsonObject, although it is a string. Preference editors are called config or mPrefs, and the main colour is mCurrentColor. The comment on the appConfigurations getter is also wrong. It says the getter can hand back null when the stored string is empty, which misleads anyone who relies on it. I want clear names and an accurate comment, with no change in behaviour, in line with the naming cleanup happening across the utility and base-activity code.

The class writes and reads preferences in a few places. saveAppConfigurations serialises an AppConfigurations with Gson. It puts the result under PreferencesManager.AppConfigurations, sets IsAppConfigurationsLoaded to true and applies. saveUser and updateUser each open an editor typed explicitly as SharedPreferences.Editor and call mPrefs.put... for each field before apply. appMainColor reads mainColor from the configuration and parses it with Color.parseColor, or falls back to colorPrimary when it is empty. None of that logic needs to move. The problem is how it reads.

The names get in the way. jsonObject suggests a parsed tree, but gson.toJson returns a String, so json is the honest name. config for an editor is confusing in a method about app configurations, and mPrefs carries a member-field prefix on a local. I'll call every editor editor, so the three write paths look alike. mCurrentColor becomes mainColor, matching the property it comes from and the name BaseActivity already uses for the same value. The explicit SharedPreferences.Editor type on the locals adds nothing, since edit() already returns it. Dropping it may leave the SharedPreferences import unused in this file, and that still needs a look. I'm keeping the local-variable style rather than switching to a scoped editor block. That would be a larger rewrite than a rename and would make the comparison with the other files less direct.

The more important fix is the comment on appConfigurations. It claims an empty stored string makes Gson return null, and that the getter then returns null despite its non-null type, with only parse errors reaching the catch. Gson does return null for empty input, but Kotlin checks platform-type values at the point where a non-null type is required. Returning that value from a getter declared as AppConfigurations therefore fails immediately, so the empty case also lands in the catch. The comment should say that, so nobody adds defensive null checks at call sites or trusts the getter to return null.

The edge cases are in reading, not writing. With nothing saved, getString yields "" and the result goes through the catch path. With a malformed string, Gson throws, also into the catch. appMainColor still throws for a non-empty colour that Color.parseColor rejects, as its existing comment says; I'm not changing that here. The rename must keep every preference key exactly as it is, because stored data has to read back the same.

A test should check a few round trips. Saving configurations and user data and reading them back should give the same values, and IsLoggedIn should be set after saveUser. With nothing stored, reading appConfigurations should follow the catch path instead of producing null.